The trace-distance test only runs under the default locale, so nothing checks the driven distance on a phone set to German, which writes decimals with a comma. It also does not confirm that TraceService.getInstant hands back one shared instance for the app. Drivers with German phones need the distance for an order answered correctly, and a second instance could split tracking state.

At present theDistanceQueryAnswersThePathDrivenDuringTheOrder builds a five-point path and starts tracing under order "20160503140709". It calls TraceService.getInstant(app) once and collects the distances that onRecieveTraceHistorySuccess delivers. Because Robolectric uses its default qualifiers, any place where the service formats or parses numbers through the device locale never meets a comma decimal separator. That bug class stays hidden until a real German phone hits it. I could add a second test method for the German case. I would rather move this existing test onto a de-rDE configuration with Robolectric's Config qualifiers, because the expected distance does not change with the locale. A locale-sensitive conversion would then show up as a wrong or failed answer.

The name getInstant suggests a singleton. I call it a second time and use assertSame, so the test pins that the second call returns the very same object the trace was started on. I add the Config and assertSame imports and a short comment on the German setting. The test should still pin the same expected distance, now under the comma-decimal locale. OrderServiceTest is changing in parallel, but this file does not depend on it.